When the life-steward order details screen fails to load its order, for example because the server replies that the order does not exist, the screen stays open with an empty order. Tapping the phone icon or the complaints button on it still tries to act on data that isn't there. Until the order has loaded, those controls should do nothing, and only the back button should respond.

Today onClick in LifeStewardOrderDetailsActivity switches on the view id and handles every button the same way, whether or not orderDetail has been filled in. If the info request comes back with a non-success status, orderDetail probably stays null. The phone and complaints handlers would then either start an activity built from missing data or fail on the null. The simplest fix is a single guard at the top of onClick: if orderDetail is null and the view isn't imageButton_titleBarLeft, return. Back keeps working so the user can leave. I prefer this to guarding each case separately, because new buttons added later are covered by default. Hiding or disabling the views would also work, but those views may be set up in more than one place, which still needs a look.

The test points the stub server's URL_GET_LIVEORDER_INFO endpoint at a handler that returns status "201" with msg "订单不存在". It then opens LS90002 from the order list, drains the activity start for the details screen, and taps imageViewPhone and buttonComplaints. It checks that no further activity starts and that the details screen is not finishing. It puts the original endpoint back in a finally block so other tests aren't affected.